List rows in the sign search screen (and other list screens) treat an image path that starts with "https:" as relative. They prefix it with the image host, so the image never loads. Full "https:" addresses should load as given, the same way "http:" addresses already do.

In the list adapter, the `imgsrc` value is skipped when it is null, empty or the literal "null". Otherwise it goes through one branch. If `indexOf("http:") == 0`, the value goes straight to `imageSDownloaderIcon.downloadAsync`. Anything else counts as a relative path and is joined to the image server address. An "https:" URL fails that prefix test, so it gets mangled into a bogus address. The cleanest fix is to widen the same condition so a leading "https:" also counts as a full address. I'll leave the else branch and the null/"null" guard as they are.

I could factor this into a shared helper, but the same inline check is repeated across many activities. Widening each condition in place keeps the edits uniform and low-risk. The comment describing the rule needs updating too. A test should cover four inputs: "http://…" and "https://…" pass through unchanged, a bare file name gets the host prefix, and "null" is skipped.